Callers of InboxController have to wrap a dispatcher in a DispatchContext just to pass it in, which is needless ceremony for both production code and tests. The controller and its suspend block should accept a plain coroutine context, such as Dispatchers.getDefault(), directly.

Today SuspendBlock keeps a DispatchContext field and, for kind 5, runs controller.readSnapshot() under withContext(context.context), so it reaches through the wrapper to get the real context. InboxController's constructor takes a DispatchContext for sidebarDebounce. Callers like InboxScreenState and InboxControllerTest have to build new DispatchContext(...) around Dispatchers.getDefault() or getUnconfined(). The wrapper adds no behaviour I can see here; it only holds a context.

I'm switching the field and constructor parameter to kotlin.coroutines.CoroutineContext and passing it straight to withContext. Any dispatcher is already a CoroutineContext, so callers pass dispatchers directly. Other places that build or unwrap DispatchContext, including where InboxController creates SuspendBlock, probably need the same update, and I still need to check that nothing else depends on the wrapper type. The existing controller test, now given Dispatchers.getUnconfined() directly, should still read an empty snapshot with NO_NOTIFICATIONS.